The signature undo listener still calls helpers with unclear short names. `i_2.f` is used for the parameter null check, `i_2.k` for the uninitialized-property failure, and `a1.a_2.d_2.a` to resolve a color. Nobody can tell what these calls do without opening them, which makes this listener hard to review and maintain. The related signature and rate-us listeners are being moved to the standard Kotlin and AndroidX names. This listener should read the same way, with no change in behavior.

Right now `SignatureUndoListener` imports `ud.i_2`. In both switch branches it checks `this.fragment` against "this$0" with `i_2.f`. When `fragment2.activity` is null, it calls `i_2.k("activity")` and then `throw null`. When the activity is present, it sets the brush view's transparent background through `a1.a_2.d_2.a(activity, android.R.color.transparent)`. Judging by the argument names and the call sites, these are probably the Kotlin `Intrinsics` null-check and uninitialized-property helpers and AndroidX's `ContextCompat.getColor`. The same change is being made in `SignatureToggleListener`, `SignatureModeListener` and `RateUsDismissListener`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, the same way the sibling signature listeners write it. I could add a local wrapper instead, but that would only move the unclear names somewhere else, and it would break from the pattern the other files follow. The `throw null` after each uninitialized-property call stays as it is. Control flow doesn't change, and it lets the compiler see that the branch ends.

For edge cases, a null activity should still throw at the same two points: once in the background-color branch and once before `new SignatureView(activity2)` is built. Before I finish, I need to check that the Kotlin stdlib and androidx.core are on the classpath, and search for any remaining `i_2` or `a1.a_2.d_2` uses in other files. A test should confirm that undo with a null activity throws `UninitializedPropertyAccessException` mentioning "activity". It should also confirm that clearing still resets `brushView.path` and leaves a transparent background.